When a captured program set has a statement whose metadata carries only a bare Java method (name and line number, no full stack trace) and it follows a statement that does have a trace, it is unclear that the loader records it correctly. The wanted outcome is that the stored row for that statement keeps its method name and line number under the right application, version and package. This needs to be pinned so the case cannot quietly regress.

The loader tests in MetadataTransferTest build pdqxml by hand with the statement and trace helpers, load it with load, and then check the flattened rows from contents. Every existing input, as far as I can tell, gives each statement a full trace. Real captures can also contain a statement whose statementMetadata has only a javaMethod element with methodName and sourceCodeLineNumber. The interesting case is when that statement comes right after a traced one. The parser probably carries frame state from one statement to the next, so the bare method could be dropped, take the previous statement's method, or lose the statement entirely.

I write the XML for the second statement inline, because the trace helper always emits a full frame. I load it as Orders, version 1, package P3, and pass 2, which I take to be the expected statement count. Then I assert that some row starts with Orders|1|P3| and contains |emp|30|, and I put the full contents in the failure message. I don't pin the package or class the row inherits, since the exact inheritance rule still needs a look in the loader. The test covers only what the data itself states.